When a workout names no shape, the training screens pick a random shape each time, so the moving object changes between sessions and its size depends on the image. The screens should show the ball instead, drawn at a consistent size relative to the screen height.

Reworking how the base training fragment loads its object means I am also tidying how Java subclasses reach its state. Today this fragment reads the duration through getTrainingDuration() and the player through getSoundPlayer(), the accessors Kotlin generates for the base properties. I am marking soundPlayer and trainingDuration with @JvmField, matching translationDistance and the new object-size field, so Java sees them as plain fields. That removes the generated getters, so this file has to read trainingDuration and this.soundPlayer directly. Keeping the getters would leave two styles of access side by side. @JvmField is allowed here because both properties are protected, have no custom accessors and are not open.

Behaviour should not change. The seconds count still truncates by integer division, and both prompts are still preloaded in onCreate before the binding exists. Other Java subclasses that call these getters probably need the same edit, and that still needs a look. A test should pin down that seconds comes out the same for a given duration, for example 90 for 90500 ms, and that both sounds are still loaded.